DispatchAdapter still depends on two small helper types with unclear names. It builds every one-element reply through `m7.g_2.h0`, and it casts its target to `o9.l_2` and calls `.b(...)` whenever it needs a one-argument callback. Because of this, callers and tests have to wrap plain lambdas in `o9.l_2 { ... }` before they can hand them to the adapter, and readers have to look up what those helpers do. The adapter should accept an ordinary Kotlin one-argument function as its target and build replies with standard-library lists. Replies, error handling and callback delivery must behave exactly as they do now.

Right now DispatchAdapter relies on two odd helpers. In the fallback branch of its apply-style method it casts `this.target` to `o9.l_2`, calls `.b(obj)`, and casts the result to `t6.c_2?`. In `g` it takes the inner DispatchAdapter's target as an `o9.l_2` and passes it to `q7.v2_2.c`. Separately, each message-handling branch builds its success reply with `m7.g_2.h0(value)`. The branches are the camera one, the point one and the recording one, among others. Going by how they are used, `h0` makes a single-element list, `b` invokes a function, and `l_2` is a one-argument function type. That is probably right, but I should confirm `h0` returns a list that holds a null element rather than an empty list.

The cost is mostly indirection. The tests already have to write `o9.l_2 { seen.add(it) }` and `o9.l_2 { g7.d_2.b0("got $it") }`. A plain lambda would say the same thing with less noise. The Java side is getting the same cleanup: VpCodecConfigurationRecord swaps `m7.g_2.b` for `Objects.equals`. So the direction is to drop these helpers wherever the standard library covers them.

For the replies, `listOf(x)` is the direct replacement, and `listOf(null)` keeps the one-element-null shape for void calls. I'm keeping the try/catch layout exactly as it is. Each branch still evaluates the call inside `try`, and on failure it falls through to `u.d_2.T(error)`, so `reply.q` still runs on both paths. I could add a local helper that wraps a value, but that would only rename `h0` again. `listOf` is already what a reader expects.

For the target, the obvious step is to cast to `(Any?) -> Any?` and invoke it directly. Kotlin erases the generics, so this cast is unchecked. Any `Function1` passes it, including lambdas typed `(Any?) -> Boolean`, like the one the test builds. The result is then cast to `t6.c_2?` exactly as before. A wrong target type still fails with a ClassCastException at the cast or the call, just as the `o9.l_2` cast did. I also have to check that `q7.v2_2.c` takes a Kotlin function as its second parameter. If its signature still expects `o9.l_2`, that has to change along with it, and so does any other place that builds a DispatchAdapter around an `o9.l_2`. I'll update the comment in `g` so it says the target is a one-argument function.

One edge case: if `o9.l_2` turns out not to implement `Function1`, any remaining caller that passes one would break at runtime, not at compile time. So I need to search for every place that constructs a DispatchAdapter with such a value. The nullable element in `listOf(null)` gives a `List<Nothing?>`. That is fine where `List<*>` is expected.

The tests should pin down two things. First, `g` delivers both the value and the error to a plain lambda wrapped in a nested DispatchAdapter. Second, apply with the function case returns the lambda's result, so "got x" comes back for input "x". Existing tests of the message branches should keep checking one-element replies, including the null reply for void calls, and the error reply when the call throws.